In Widget, the two fields named nextSibling and previousSibling are misleading. They are not siblings in any tree or list sense. They hold the back and forward scroll-arrow widgets, which get shown or hidden depending on whether the source widget can scroll. Anyone reading onWidgetEvent or hideArrows has to work out that "siblings" means arrows. The fields, the matching constructor parameters and the doc comment should be renamed so the names say what these widgets are. Behaviour must stay exactly the same.

At present Widget keeps two private references, previousSibling and nextSibling, set through the two-argument constructor. Nothing in the class treats them as linked-list neighbours. onWidgetEvent, on state 3 or state 5 from a shown widget, sets previousSibling visible when bit 1 of leadingSpace is set or the source can scroll back. It sets nextSibling visible when bit 2 is set or widget.canScrollForward((byte) 1) holds. hideArrows hides both. The method is already called hideArrows, so these fields are the back and forward arrows, and the sibling names mislead.

I'll rename them backArrow and forwardArrow, which fits the existing showBack and showForward locals and the hideArrows method. I'll also rename the constructor parameters, which keep their current order (back first, then forward), so callers need no change. The onWidgetEvent doc comment names the fields and must be updated too. I'm not renaming to something like upArrow or downArrow: the visibility checks are written in terms of scrolling back and forward, so back/forward matches the logic.

The fields are private. Their uses in onWidgetEvent and hideArrows are probably all of them, but I still need to search the rest of the file before relying on that. No other file should need edits. Since this is a pure rename, there is no new edge case. A test should check that, after the rename, the arrow passed first is the one shown or hidden by the back check (bit 1 or the back-scroll test). It should also check that the second is tied to bit 2 or canScrollForward, and that hideArrows hides both.